In the booking model, EntryInfo's isValid and isLocked are misleading names. isValid really says whether the entry is an arrangement (Entry) or a product (ExtendedItem). isLocked really says whether the item needs both an arrival and a departure time. Callers read wrong, so the names should say what they mean.

Entry always returns true from isValid and ExtendedItem always returns false, so the flag has nothing to do with validity. It tells an arrangement from a product. The locked field comes from the parser's "together" element. In Entry it has no setter and is always false. In ExtendedItem it is set to false only when the text is exactly "0". Its callers, such as the time-row code in ReservationView, RangeClickListener and bookingFields in AppSession, use it to choose arrival and departure times over a single preferred time. I rename the pair to isArrangement and needsTwoTimes, along with the fields and ExtendedItem's setter. I keep them as plain booleans rather than adding a type enum, so the behaviour stays exactly the same.

Every implementer and caller has to move together, and the comments that mention the old names need updating too, including the one in RangeClickListener that speaks of an "invalid" segment. Any further users of the old names still need a look. A test should pin down three things: Entry reports isArrangement true, ExtendedItem reports false, and needsTwoTimes follows the "together" parsing.